The home action bar spec declares its props and state with short, unclear type names: a one-letter observable type, a one-letter relay type and a one-letter disposable-bag type. Nobody reading onCreateInitialState, onVisible or onInVisible can tell that these are an RxJava observable, an RxRelay behavior relay and a composite disposable. Component callers cannot tell either, because the generated builder exposes these types. The signatures should name the real library types so they read clearly and match the other Litho specs being cleaned up in the same way. Behaviour must stay the same.

Today the spec imports `il.h` and `nc.b` and refers to `ml.b` fully qualified inline. `onCreateInitialState` takes `selectedVideoMenuBR` as `b<SectionEntity>` and keeps `disposeBag` as `StateValue<ml.b>`, seeded with `ml.b()`. `onVisible` takes `hasPersonalizationObs` as `h<Boolean>`. `onInVisible` calls `d()` on the bag. The logic is fine. The problem is that these names say nothing about what the objects are, and they are part of the component's generated builder API.

From how the values are used, `h` is the RxJava `Observable`, `nc.b` is RxRelay's `BehaviorRelay`, and `ml.b` is `CompositeDisposable`. The sibling specs use the same mapping: the menu subscribe banner, the article toolbar, the customized rail and the share floating button. There `nc.c` also becomes `PublishRelay`. I want every spec to use the same mapping, so a given prop type reads the same wherever it appears. I'll import the real types instead of keeping the inline `ml.b` qualification or adding local aliases. Aliases would keep a second vocabulary alive, and the point is to remove it.

I'm changing types only. The call to `T0()` on the relay, which reads its current value for `videoSectionTitle` with the `?.name ?: ""` fallback, stays as it is. So do the `d()` calls on the bag, both in `onInVisible` and at the start of `onVisible`. I still need to confirm that these member names resolve on the named library types exactly as they did before. If they don't, the rename would quietly change meaning or stop compiling. `hasPersonalizationObs` is declared `@Prop(optional = true)` but has a non-null Kotlin type, and that stays unchanged. Because the generated builder's prop types change, every place that builds the home action bar probably needs a look, to check it passes values of the new declared types. I'll also check for any remaining references to `ml.b`, `nc.b`, `nc.c` or `il.h` in the specs that weren't touched.

Checks to pin down: the project compiles with the generated component. The initial title comes from the relay's current section name, and is empty when there is no section or no name. On visible, the bag is cleared before the new subscriptions are added. On invisible, `disposeBag.d()` still clears it. A repeated visible/invisible cycle should not leave extra subscriptions that keep delivering updates.